The detail-screen binding exposes its embedded progress-bar include under the meaningless name `view10`, and it looks it up by `R.id.view10`. Code that shows or hides the loading indicator has to reach through that opaque field, so it is hard to read and easy to confuse with other views. The series detail screen has the same problem with `view5`, and the dashboard app bar has it with `view3`. The progress-bar include should be reachable under a descriptive name that matches a descriptive layout id, consistently across screens. The screen's behaviour should not change.

Right now `ActivityBinding2` declares an `IncludeProgressBarBinding` field called `view10`. It assigns that field from the eleventh constructor argument, and in the static bind path it resolves it with `BindingUtils.requireView(view, R.id.view10)`. The name tells a reader nothing, and its alphabetical slot puts it at the tail of the field list, far from the other `include*` members such as `includeInfo` and `includeTopDetails`. The layout almost certainly gives the `<include>` the id `view10`, and the generated-style binding just mirrors it. That leaves the binding and the XML tied to a placeholder id.

The fix is to rename in both places together. The field becomes `includeProgressBar`, and the lookup goes through `R.id.includeProgressBar`. That requires the layout's include tag to carry the new id, or `requireView` will fail at bind time. I could leave the id alone and add an alias field. That would keep two names for one view, which is the confusion I want gone. I also want the field ordering to keep the alphabetical convention the class already follows, so the new field sits right after `includeInfo`. The constructor keeps the same parameter position, with p10 now assigned to `includeProgressBar`, so callers of the constructor are unaffected.

The same pattern applies to `ActivitySeriesDetailBinding` (`view5` becomes `includeProgressBar`) and to `DashboardBinding` (`view3` becomes `includeAppBar`). In the dashboard, the constructor also assigns p3 to `actionsBinding`. I drop that redundant assignment along with the rename. Any code that still reads `actionsBinding` needs a look, because that field will no longer be set from p3. Every activity or fragment that touches `binding.view10`, `view5` or `view3` has to switch to the new names. The layouts must be updated, and a search for the old R ids should come back empty.

A test should inflate each affected layout and call `bind`. It should confirm the call doesn't throw, and that `includeProgressBar` (or `includeAppBar`) is non-null and wraps the expected include. Toggling the progress bar's visibility through the new field should still behave as before.